The UserSettingNameComponent2 component, and several sibling components, declare their dependencies with opaque names such as c.j.a.c.a.a_2, c.j.a.e.k_2 and c.l.a.k.w.g_2. It is unclear what these are. Nobody reading the class can tell which app component, repository manager or dialog type is involved. Callers of the builder cannot see what they must pass to setAppComponent. The classes should name the real framework types: the arms AppComponent, IRepositoryManager and the QMUI tip dialog. Wiring and builder behaviour must stay exactly as they are.

UserSettingNameComponent2 wires a small graph. initialize builds a RepositoryManagerProvider from the app component and passes it to UserSettingModelFactory through DoubleCheck. It wraps the view with InstanceFactory and then hands those fields to later factories, and the comment on initialize warns that this order matters. The Builder stores a view and an app component. setAppComponent rejects null through Preconditions.checkNotNull, and build() calls checkBuilderRequirement on both values before it constructs the component. The nested ErrorHandlerProvider and RepositoryManagerProvider each keep the app component and read from it on every get(). All of this is typed against c.j.a.c.a.a_2, c.j.a.e.k_2 and c.l.a.k.w.g_2, and nothing in the class says what those names mean.

Each name can be matched to a concrete type by how it is used. The app component parameter is the thing every provider reads from, so it is com.jess.arms.di.component.AppComponent. RepositoryManagerProvider feeds UserSettingModelFactory, so its type argument is com.jess.arms.integration.IRepositoryManager. The provider field called imageLoaderProvider resolves to com.qmuiteam.qmui.widget.dialog.QMUITipDialog. The field name and the type do not agree. Renaming the field is a separate change, so I keep the name and only fix the type. I use fully qualified names in place rather than adding imports. That keeps the edit to the type references themselves and avoids any clash with names already imported in the file.

The sibling components have to move together with this one, or the shared app component type would no longer line up across builders. UserSettingComponent2 gets the same treatment, including its stored appComponent field. SplashComponent2 also maps c.f.b.e_2 to com.google.gson.Gson for configProvider and c.j.a.e.f_2 to com.jess.arms.integration.AppManager for cacheProvider. PublisherContract changes its repository manager and app component types too.

The Builder classes override UserSettingNameComponent.Builder and the matching interfaces. Those interface declarations of setAppComponent still need a look, because they must take the same AppComponent type or the @Override will not hold. The same goes for the component interfaces, and for any code that calls setAppComponent.

The method calls on the app component stay as they are. RepositoryManagerProvider.get() still calls appComponent.d(), and the sibling reads appComponent.g(). It still needs checking that AppComponent really exposes those members with the return types these providers now declare. If it names them differently, the calls have to follow, but that goes beyond renaming types. Behaviour stays the same throughout. The order of assignments in initialize, the DoubleCheck wrapping, the null checks in the setters and the "Cannot return null from a non-@Nullable component method" message all remain as they are. So does the fact that UserSettingNameComponent2 does not keep the app component as a field.

A test should pin down that behaviour. Building with both setters called should produce a component whose repository manager provider returns what the app component supplies. Skipping either setter should make build() throw IllegalStateException. Passing null to setAppComponent should throw NullPointerException right away, and calling a setter twice should keep the last value. Passing AppComponent.class to checkBuilderRequirement should make the failure message name the real type, which is part of the point of this change. Beyond that, a successful compile of every changed component is the main check that each type mapping is consistent.